The resume wizard's suggester DI module still imports the city, country and position suggester view models from the old top-level `citysuggester`, `countrysuggester` and `positionsuggester` packages. Those view models now live under the wizard's own presentation package. The module needs to resolve against that location so the wizard builds and injects the right suggesters.

Right now `suggestModule` imports `CitySuggesterViewModel`, `CountrySuggesterViewModel` and `PositionSuggesterViewModel` from bare packages. The concrete classes are the `WizardResume...ViewModelImpl` types under `ru.melrivel.app2.features.resume.wizard.presentation.suggester.city`, `.country` and `.position`. Related code is also being reorganized: the city view model's base now comes from the shared suggester package, and the region use case and filter fields have been renamed. The old imports probably no longer resolve.

I could rename every reference inside the module body to the long implementation names. Instead I'll import each implementation with an alias that keeps the old short name. That leaves the module definitions, and the comment about passing `hintText` as a parameter, untouched. Only the imports change. The country class is named `WizardResumeCountrySuggestFragmentViewModelImpl`, without "er", so I need to spell it exactly. I still need to check that the constructor parameters each factory passes match the implementations. A Koin module-check test should pin down that all three view models resolve when given `hintText`.